TextScanFragment inflates its layout by calling ViewDataBinding.inflateInternal, an internal data binding method that is not meant for app code and may change or be restricted between library versions. The fragment should inflate its binding through the supported public data binding API while behaving exactly as it does now.

In onCreateView the fragment builds its TextScanLayout binding with ViewDataBinding.inflateInternal. It passes the inflater, R.layout.text_scan_fragment, the container, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result. inflateInternal belongs to the generated-code side of the library, so depending on it ties this fragment to internals. DataBindingUtil.inflate takes the same arguments, including the component, and is generic in its return type. That means the explicit cast to TextScanLayout goes away and the call reads as the standard pattern.

I could call TextScanLayout.inflate on the generated class instead. Switching to DataBindingUtil keeps the component argument and the existing call shape, so the change stays minimal. Once this is done the ViewDataBinding import is unused and should go. Nothing else in the method should need to change. A quick check that the fragment still inflates and that binding is non-null and of the right type is enough.